The lobby tests push clicks straight into the open screen's mouse handler. That skips the route a real player's input takes, so a lobby button that works in the test could still fail for a player. Presses in these tests should go through the host's input path, the same way a user's click does.

Right now `press` takes the current screen from `Minecraft.m_91087_().f_91080_` and calls its `m_6375_` directly with the given x, the screen height `f_96544_` minus 23, and button 0. Then it ticks twice. That checks the screen's click handler on its own. It does not cover how a click actually reaches the screen. The password and training console tests are moving to `host.act` for the same reason.

I'll have `press` build a "click x y" string and hand it to `host.act`. It keeps the same row, height minus 23, read from the current screen. Once this is done the `Screen` import is no longer used and can go. One thing to check: how `host.act` parses "click" and whether its coordinates are in the same GUI-scaled space `m_6375_` expects. If they are, the lobby tests should still pass unchanged. They keep checking that a press at the given x leads where it should after the two ticks.